Log calls in the Street View panorama listener build their messages with an explicit StringBuilder append chain ending in toString(). That is hard to read. The message should be written as plain string concatenation, with the log text and behaviour unchanged, matching the cleanup happening across the codebase.

In onStreetViewPanoramaChange, when Flags.enabled is true, the Log.i call under PlacePointInfoActivity.TAG builds its message by creating a StringBuilder, appending the fixed prefix, appending "not null" or "null" depending on the location, and calling toString(). The output is fine. The verbose form just hides a one-line message. Plain concatenation produces the same string, and the compiler handles the building. So I'll use the prefix plus the ternary. The ternary has to be wrapped in parentheses, because otherwise the null comparison would bind against the concatenated string. The Flags.enabled guard and the fallback-view handling below it stay as they are.

Other classes such as UpgradeInfoHandler and ResourceStatusReceiver get the same treatment, and the FAT parsers drop temporaries that are only returned. A test should check that the logged text stays exactly "onStreetViewPanoramaChange with location not null" or "… null" for each case.